When the filter adapter gets a new data set through setNewInstance or setList, stale per-row child adapters from the previous data stay around. Rows can then show or reuse the wrong options. Replacing the data should start every row from a fresh state.

In FocusedMonitorFilterViewAdapter, setNewInstance and setList both replace mData and rebuild mItemCheckIndexArray so that every row's pick resets to 0. The adpaterArray collection, which probably caches one nested adapter per row, is not reset. After the data is swapped, rows that are rebound probably look up a cached entry built for the old FilterArray. That entry can hold the old options or point past the new list's size. Index and data state then drift apart.

The smallest fix is to clear adpaterArray in both entry points right after mData is assigned, alongside the existing check-index reset. I'm not rebuilding it eagerly, because the bind code probably creates entries lazily, and that still needs confirming. Clearing also handles a new list that is shorter or longer than the old one. A test should load one list, then replace it with a different one through each method. It should check that rows show the new options, and that each row's selection is 0.